The user centre, account-binding and share screens have no test coverage. Regressions in login prompts, avatar and points display, expired-session handling, platform bind/unbind, or sharing to the ticked platforms would go unnoticed. I want tests for each screen's visible behaviour against the fake services the existing account tests already use. Platform bindings and share state must not leak out of this test class into later ones. A test that binds a platform should leave the next class starting from a fresh install, the same way each test here starts from one.

The existing account tests start from a fresh install in `freshInstall`, which runs before each test. It calls `restart()` and walks the four platforms, SinaWeibo, TencentWeibo, QZone and Renren, presumably clearing their bindings. Nothing runs after a test, though. Once I add tests that authorise platforms and post shares, the last test in this class can leave a bound platform, a live session or a populated `mShareConfig` behind for whichever test class runs next. The simplest fix is to run the same method after each test as well, so the class cleans up after itself and the setup logic lives in one place. I'll adjust its comment to say it runs before and after.

For `UserCenterScreen` I want both session states covered. With no session, the name reads "点击登录" and the avatar is the `icon_default_user` resource. The points line is gone, and tapping the avatar should start `RegisterScreen`. With a session, I set the local `user.point` to 0 before starting. If "10积分" then appears, it must have come from the user service rather than the cached user. I also want to check that the avatar's tag is the remote URL and that the drawable eventually becomes the downloaded bitmap. I'll wait on a width of 64, which I expect the fake image host to serve; that still needs a look. For the expired-session path, I'll give the logged-in user a token the service no longer knows. The session keeps its token encrypted, so I'll set it through `CipherUtils.encrypt` the way the session code would, and wait for the "登录已失效，请重新登录" toast.

The platform rows on the user centre should flip from "未绑定" to "已绑定" with a "绑定成功" toast. The description should show the platform's nickname. Tapping the icon should unbind, hide the description and leave the platform invalid. The renren row staying "未绑定" after QZone is bound confirms that the rows are independent.

`AccountScreen` gets one longer test. TencentWeibo is pre-authorised and should show as "解除绑定" with its nickname, while Sina shows "绑定" with its name hidden. Binding Sina should toast "授权成功" and show a generated "SinaWeibo_" name. I also want to pin the follow-after-authorise side effect. The only observable trace is a log line, so I'll clear `ShadowLog` first and wait for "auth status follow user success = true". A second tap unbinds Sina again.

`ShareScreen` needs a small helper that starts it with a `weiboName` extra and waits for the share configuration to load. Everything on the screen depends on that config. The tests should pin several things. The default text and the share URL come from the configuration, the checkbox for the named platform is pre-ticked, and the character counter matches the input length. Ticking unauthorised platforms authorises them, and sharing posts the edited text only to the ticked platforms, with QZone getting nothing. The progress dialog should be dismissed after "分享成功". Sharing with nothing ticked toasts "请选择分享平台" and shows no dialog at all. Sharing to an unauthorised platform, here Sina ticked without authorisation, ends in "分享失败", a dismissed dialog and nothing recorded as shared. These use `ShadowDialog`, so I need that import. The null check on the latest dialog probably relies on Robolectric resetting that static state between tests.

Finally, the file has stale imports: `assertNotNull`, `TextView` and `Video` are unused. I'll drop them while adding `After`, `ShadowDialog` and `CipherUtils`. I'll also put section markers between the screens' tests and the existing session tests so the file stays navigable.